The favorite merchants screen no longer builds against the current presenter and feature component, and its lazy component setup no longer passes the custom factory reliably to the view-model helper. The screen should compile again and behave exactly as before. Removing a favorite, retrying after an error and going back must still reach the presenter, and the component must still come from our factory.

Right now the fragment builds its component with createViewModelLazy and passes the ViewModelProvider.Factory as a positional third lambda. It gets the presenter through component.presenter and wires presenter::onRemoveFromFavoriteClicked into MerchantAdapterDelegate. The retry listener calls onReloadClicked, and onBackPressed calls onBackClicked after super. The presenter's methods have been renamed, so these calls are probably now updateFavorite, refresh and navigateBack. This component probably exposes a getPresenter() function rather than a property, so the accessor has to change too. Other screens move the other way, to component.presenter, so I am only following what this component declares. The helper's parameter list also seems to have changed. A bare third lambda may bind to a different parameter, so I am naming it factoryProducer. That is clearer than adding placeholder arguments to keep the position, and it matches what I am doing in the other fragments that use the same helper.

A few things must stay exactly as they are. The retry listener still shows the recycler view and hides the error view before it calls refresh. Back handling still calls the presenter only after super.onBackPressed. I need to check that updateFavorite has the function type MerchantAdapterDelegate expects for its remove callback. Tests should confirm four things: retry calls refresh, back calls navigateBack after super, removing a favorite reaches updateFavorite, and the component is built by our factory.